The remote repositories return a reactive type, `io.c.j_2`, whose name makes its meaning unclear, and they wrap responses in `BaseResponse`. In `ProfileApi`, `ApiResult` is imported from a different package. `UserInfoRepository` also marks `getUserInfoTaskData` with `@Override`, but the contract model it implements declares nothing, so the override has nothing to match. The user-info repository should expose plain RxJava `Observable`s of the shared `ApiResult` wrapper. Its contract should describe the calls presenters depend on.

Today `UserInfoRepository` extends `OssTokenRepository` and forwards four calls straight to `api`: `getUserInfoTaskData`, `photosAdd`, `photosDelete` and `modifyProfile`. Each returns `j_2<BaseResponse<...>>`, and nothing is cached, mapped or stored locally. `getUserInfoTaskData` carries `@Override`, yet `UserInfoTaskContract.Model` is empty apart from extending `BaseModel`. It probably does not compile cleanly, or the override only means something through whatever `BaseModel` holds. I want the signatures to read as `Observable<ApiResult<T>>`, with `ApiResult` from `com.comm.lib.bean`. That matches what I'm doing in the sibling repositories and in `OssTokenRepository`, which this class inherits `getOssToken` from. The inherited call then returns the same wrapper as the local ones.

I could add an adapter that converts from the old types. But every method here is a one-line pass-through, so switching the declared types and imports is simpler than adding a conversion layer. That only works if `api` itself returns `Observable<ApiResult<...>>` for these endpoints, so the service interface still needs a look and probably a matching change. The contract should declare `getUserInfoTaskData` so the `@Override` is real. Presenters that call these methods and read fields off the response need checking in case `ApiResult` exposes different accessors than `BaseResponse`. A test should pin down that each repository method hands back exactly the `Observable` that `api` returns for the same request, with the payload type unchanged.